The field that holds the explosion animation on Can and TntCan is named canSprite, even though it holds the explosion and TntCan uses it too. This misleads anyone reading the cleanup listeners or the tests. Give it a name that says it is the explosion sprite.

Right now Can and TntCan each build an animated sprite from explosionTexture and store it in canSprite. explode() moves it to the block's current x and y_2, adds it to the scene, and runs the ten 50-unit frames. CanListener and TntListener then hide that sprite and park it at -10000, -10000, along with the block itself. The name canSprite reads as if it were the can's own body sprite, which is wrong. For TntCan it is doubly confusing. I'm renaming the field to explosionSprite in both classes. I'm not folding it into a shared field on Block, because that would be a structural change, not a rename.

The field is package-private, so every reference has to follow. That covers both listeners (including CanListener's class comment), the doc comments that mention it, and ObjectRulesTest. The tests check the sprite's parent, whether its animation is running, and its parked position. They should keep asserting exactly that behavior under the new name. That confirms the rename changes nothing at runtime.